Several list and pager screens (the volunteer page's tab pages, the messages pages, search results, history routes, official articles, the venue picker) could collapse to a thin strip instead of filling the space under their headers. No test catches it. The tests should check that these areas take most of a phone-sized screen. The messages read-state test should also actually run.

In this test class the volunteer check confirms the type label and waits until the services list shows "展厅讲解" and "入馆引导". It never checks how tall the pager under the card ends up. The messages check counts items per tab, expecting 全部 2, 未读 1 and 已读 1, but it lacks its @Test annotation, so it never runs. A layout that squeezes aty_me_volunteer_viewpager or aty_messages_view_pager down to a sliver would pass today, because text can still be found in views that are barely visible.

I want a test that fails when these pages do not fill the screen. The `shown` helper probably lays out the view it is given, so I call it on the window's decor view first. Then I assert each pager's height is over 1200, on the assumption that `shown` uses the same 1080x1920 frame the other test classes use. That bound leaves room for the title, tabs or card but rejects a collapsed pager. The sibling test classes get matching checks for their lists, and I restore @Test on messagesListByReadState.